The paperless preferences screen no longer fits the reworked paperless view model, which the paperless screens in the preferences navigation graph now share. The screen still asks for preference options and a selection, loads and observes its own preference list, and pulls its view binder from the old package. It should instead load the shared paperless data and show its results from the shared billing list. Its entry rows should depend on whether billing autopay applies and whether agreements are ready. That keeps it consistent with the billing and variable-product screens.

Right now `addPreferenceRow` builds `PreferenceItems` from `getPreferenceOptions()` and `getPreferenceSelection()`, read once when the row is added. It then binds the list into the card holder with `ViewBinder` from `app.views`. `onViewReady` calls `loadPreferences()`, sets the state to `Loading`, and observes `getPreferences()` with the view lifecycle owner. `showPreferences` then switches the state to `Done`. The paperless screens now share one `PaperlessViewModel`, and the binder lives under `views`. The billing fragment already calls `getBillingModels()`, and the variable-product and variable-setup fragments use the renamed members. This screen still calls the old names.

I want the preferences screen on the same data path. The fetch becomes `fetchPaperlessData()` and the observer moves to `getBillingModels()`. That way a single load serves this screen and the billing screen rather than each keeping its own list. `PreferenceItems` now takes `hasBillingAutopay()` and `isAgreementsReady()`, which decide which entries appear. I could keep a preference-specific list on the view model, but then two loads would have to stay in sync. The ordering stays as it is: fetch, then `Loading`, then observe. The back-press handling also stays.

The two flags are still read once in `addPreferenceRow`, before the fetch is requested. This timing needs a look, and I'll update the comment that still mentions options and selection. `showPreferences` probably needs a look too, since it must accept the `BillingSummary` list now emitted. A test should check that `fetchPaperlessData` is called on view ready and that the screen starts in `Loading`. It should also check that an emission from `getBillingModels` moves the screen to `Done`, and that `PreferenceItems` receives the autopay and agreements flags.